After the timestamp format or its time zone is changed, UtlTime.parse and UtlTime.getCachedTimestampFormatter on a thread that has already formatted keep using the old pattern and zone. Timestamps then parse wrongly. Both should follow the current settings, the same way format(Date) already does.

Each thread holds a TimestampFormatHolder in a ThreadLocal. Its format(Date) compares its stored dateFormat and tz references with UtlTime.dateFormat and UtlTime.dateFormatTimezone. If either differs, it calls updateFormatter() before formatting. parse() and getCachedTimestampFormatter() read holder.formatter directly and skip that check, and the comment in parse even says so. A thread that formatted once under the old settings keeps parsing with a stale DateFormat after setTimestampFormat or setTimestampFormatTimeZone. I'll move the check-and-rebuild into a package-private currentFormatter() that returns the formatter, and route format, parse and getCachedTimestampFormatter through it. I prefer this to copying the condition into each caller, because then the three paths cannot drift apart again. The check stays a cheap reference comparison.

A test should call format on the current thread first so that a stale formatter is cached. It then switches to UTC and a simple pattern and checks that parse and the cached formatter both agree on a known epoch value. Afterwards it restores the format and zone in a finally block so other tests are not affected.